Calls that ask for the download size of an image pass a bare literal `1` to `Utils.getTamanioImageDownload`. This happens all over the fragments: the online radio screen, the meetme profile, welcome and filter dialogs, and others. Nobody reading those calls can tell what the `1` means, or that it asks for the original image size. Changing or searching for that choice across the project is also error-prone. Every such call should state its intent by name, so the code documents itself. Image loading must behave exactly as it does today, with no change in which size is downloaded.

Today every template and thumbnail load in this fragment hands `Utils.getTamanioImageDownload(1, getActivity())` to `Funciones_Utilidades.Obtener_Image_Template` or to `CacheImageView.setImageBitmapReturn`. That covers the root background, the top logo, the volume image, the volume thumb, and the play/pause button. The same literal shows up in the other fragments and dialogs that load images through the cache. The `1` selects a size mode inside the image cache, but nothing at the call site says which mode. A reader has to open `Utils` or the cache code to learn that it means the original image.

I want each call to name the mode with `CacheUtils.TAMANIO_IMAGE_ORIGINAL` from the image cache package. The size modes belong to the cache, so the name should live in `CacheUtils` and not in `Utils` or in each fragment. A local constant per fragment would only spread the same magic number around under different names. Changing the signature of `getTamanioImageDownload` to take an enum would be cleaner in theory, but it would touch the helper and every caller's type at once. That is a bigger change than this needs. Before switching anything, I have to check how `CacheUtils.TAMANIO_IMAGE_ORIGINAL` is defined and that its value is exactly `1`. Any other value would quietly change which image size gets downloaded.

The change should be purely mechanical. Each fragment needs the `CacheUtils` import added next to the existing `CacheImageView` import. Each literal `1` passed as the first argument of `getTamanioImageDownload` becomes the constant. Everything else in those calls stays the same: the widths and heights, the type codes like `8` or `2`, the trailing mode arguments, and the listeners. Some calls pass `getWidth()` and `getHeight()` before layout, and the comments note those are probably still 0. That is a separate concern, and I am not touching it here. I also have to watch for calls that pass a literal other than `1`, since those mean a different mode. They should not be swept into `TAMANIO_IMAGE_ORIGINAL` by a blind search-and-replace.

The same replacement has to happen in the meetme profile, welcome and filter dialog fragments and in the remaining files that call the helper. Afterwards I should search the project for `getTamanioImageDownload(1` to confirm that no call site was missed. A leftover literal would not break anything, but it would defeat the point of naming the mode.

A test should confirm two things. First, `Utils.getTamanioImageDownload(CacheUtils.TAMANIO_IMAGE_ORIGINAL, context)` returns the same value as the old call with `1`. Second, the constant itself equals `1`, so a later edit to `CacheUtils` cannot silently change every download size. Beyond that, the project must compile with the new imports, and the screens should load the same images as before.